The deep links this dish search screen uses to open React Native pages (dish detail, combo, lunch box and side dish) point at a host that no longer matches the rest of the app. Other screens are moving to one shared vendor host, and these links should do the same. Each link should still open the same page: the same entry, component and query parameters, with only the host different.

The fragment keeps three static URL strings, dishDetailUrl, dishComboUrl and lunchBoxUrl. It also builds a local sideDishUrl inside openSideDish. All four use the erpbosspro-lightboat scheme, a www-prefixed company host and the /mrn path, and they set mrn_biz=rms plus an entry and component. The class comment says openDishDetail appends query parameters to the base route and that the lunch box route opens without any. The only problem is the host, which differs from the host other screens are moving to.

I will change only the host part of each of the four strings. I keep the www prefix, the path and every query parameter exactly as they are. That way the parameters openDishDetail appends, and the lunchBoxUrl route with no extra parameters, behave as before. One shared constant for the base route is tempting, since the same prefix repeats across many fragments. But that is a wider refactor, and the sibling screens such as DishListFragment and RecordMenuFragment are getting the same literal host swap. Those files also mix www and erp subdomains, so one constant would not cover them all anyway. The side dish URL is easy to miss because it is a local variable and not a field. I also still need to search the rest of the project for any remaining old hosts.

A test should check that each route this fragment opens carries the new host. It should also check that mrn_entry, mrn_component and any appended parameters are unchanged, so that the right page still opens.